The error-state preview for the quick action component renders a stray backslash before the apostrophe, so it reads "We\'ve encountered a technical error…". The preview should show the message exactly as users would see it. The doc comment above it should describe the preview, not the backslash quirk.

The preview lambda `quickActionComponentErrorPreviewContent` passes a `CommonError` whose message is written as "We\\'ve…". In a Kotlin string literal, a doubled backslash produces one literal backslash. The rendered preview therefore shows a backslash in front of the apostrophe. The KDoc above it even says this, which reads like it documents a mistake rather than describing what the preview is for. This escaping is probably copied from Android string resources, where the apostrophe has to be escaped. Kotlin literals need no escape for an apostrophe inside double quotes.

My fix is to write "We've" plainly. I considered a single backslash, but that is only a redundant escape, so the bare apostrophe is cleaner. I'll also rewrite the KDoc to say this is the preview content for the component's error state.

The title "Couldn't retrieve quick actions" already uses an unescaped apostrophe, so it stays as is. No other code depends on this preview text. Checking the rendered preview is enough; a test isn't warranted.